When the wall's cells are reloaded while the user has an active search, the searched results get replaced by the full unfiltered cell list. The wall should keep showing the searched list whenever a non-empty search text is set and the wall is already displaying something other than its initial app state. Otherwise the user's search silently disappears.

Right now WallCellsLoader updates the next layout and the multiple-layout flag, then unconditionally builds a WallUiStateSuccess. It wraps a WallStaticSearch holding the last search text and the full list from WallViewModel.Companion.getWallCellList(wallStaticParams), and pushes it into wallStateFlow. Any reload therefore overwrites a list the user has searched, even though _lastSearchText still holds the query. The comment already notes that searchText may be null.

The fix is to return early, after the layout values are updated, when _lastSearchText is non-null and non-empty and wallStateFlow's current value is not an AppState. An empty or null query still loads the full list. A wall still in AppState still gets its first list even if a query exists, so nothing gets stuck. The layout flags are still refreshed in every case. A test should cover three cases: a search text with a success state shown keeps its list, an empty text resets to the full list, and AppState with a text still populates.